Duplicating a company grouping (AgrupacionDeEmpresasDAO) misbehaves in two ways. The copy mode passed to duplicar is ignored, so every duplicate is a full copy. The duplicate also shares the original's list of companies, so adding or removing a company on either object changes the other. In addition, the hash code of a persisted grouping changes when its description is edited, which breaks hash-based collections that hold it. Duplicates should honour the requested mode and own an independent list, and a persisted entity's hash should stay stable.

Right now duplicar creates a new AgrupacionDeEmpresasDAO and calls copiarA with ModalidadDeCopia.COMPLETA, whatever modalidadDeCopia the caller passes. The argument has no effect, so I forward it unchanged. copiarA then hands the duplicate the same list instance through setEmpresas(getEmpresas()), and its comment describes that sharing as intended. I want independence instead, so the duplicate gets a new ArrayList<EmpresaDAO> built from the original list. That copy is shallow: the EmpresaDAO elements are still shared, and a deep copy is beyond what this requires. A null list stays null rather than turning into an empty list, so code that checks for null keeps working. I need to confirm ArrayList is imported. The comment in limpiarEmpresas talks about a shared duplicate, which will no longer be accurate, so I reword it to say that assigning null leaves the previous list object untouched.

For hashCode, the method starts from super.hashCode() and then mixes in descripcion. When a persisted entity sits in a HashSet or is a map key, renaming it changes its hash and the collection can no longer find it. I include descripcion only when estaPersistido() is false and rely on the superclass hash, probably based on identity, for persisted entities. I still need to check that equals stays consistent with this, meaning equal objects must still produce equal hashes.

Tests should check four things. Changing the description of a persisted grouping leaves its hash unchanged. Adding a company to a duplicate does not change the original. A null list is copied as null. The mode passed to duplicar reaches copiarA.